The window-layout selector in the monitor screen decides which button to highlight by switching on the bare numbers 1, 4, 9 and 16. These magic numbers say nothing about their meaning, and they can drift from the values used elsewhere for split-screen counts. The case labels should be readable and tied to one shared definition of the layout counts.

Right now initWndSelect(int count) switches on the literals 1, 4, 9 and 16. Each branch marks one of btnWndSelect1, btnWndSelect4, btnWndSelect9 or btnWndSelect16 as selected and clears the other three. The logic is fine. The trouble is that the numbers carry meaning only by convention, so a reader has to infer that they are window counts. If the class already has named constants for these layouts, the selection code would quietly fall out of step if those ever changed.

I plan to use the named constants ONE_WND, FOUR_WND, NINE_WND and SIXTEEN_WND as the case labels. Java requires case labels to be compile-time constants, so these need to be static final ints in scope. I still need to check that they exist and hold exactly 1, 4, 9 and 16. If they don't, behaviour changes. The branch bodies stay as they are, and so does any default handling below the 16 case, so a count that matches none of the labels still behaves the same. A quick test should confirm that each of the four counts selects only its matching button.